VoiceAssistSessionConfig types its `scope` field as `aasp`, an executor type whose name says nothing. The codebase is standardising on Guava's ListeningExecutorService. This config should expose and accept that type, so callers can pass the shared background executors directly and chain futures on them.

Right now VoiceAssistSessionConfig holds a final `lightweightDispatcher` of type SetHolder and a final `scope` of type `aasp`, and both are set from the constructor. What `aasp` is exactly is unclear. Other components are moving to Guava's ListeningExecutorService: ExecutorEntryPoint, VoicemailTaskProvider, RecorderComponent and others now return it. That leaves this config as a mismatch wherever a session is built from those providers. I could add an adapter or keep both types. But the simplest and most consistent fix is to retype `scope` and the matching constructor parameter to ListeningExecutorService and import it. `lightweightDispatcher` and the static `lightweightTimeout` stay untouched.

Every caller that constructs this config or reads `scope` still needs a look. Each one must now pass or expect a ListeningExecutorService, and any code that relies on `aasp`-specific methods has to switch to the Guava API. A test should check that the executor passed in is the one exposed as `scope`. It should also check that work submitted through it returns listenable futures as expected.